BaseFragment keeps the Context handed to onAttach() in a protected field named context2. The name says nothing about what the field holds or when it can be used. The "2" suggests a second or backup context. It does not tell readers that the field is only set while the fragment is attached and is null after onDetach(). Subclasses such as the short-video list, the web-view fragments and the EPG screen read this field often. The field should get a name that says it is the attached context, and every fragment should keep working exactly as it does now.

BaseFragment stores the Context from onAttach() in context2 and clears it in onDetach(), and a comment there says it is non-null only between those two calls. Subclasses pass this field everywhere. In ShortVideoListFragment it goes to IntegralUtils.addVideoIntegral, the NewsShortVideoFragmentPresenter constructor, StatusBarUtils.addStatusBarPadding, VideoManager.handleBackPressed and the VerticalVideoAdapter built in createAdapter. The only problem is the name. It hides the attach/detach lifetime, so a reader at a call site like the back-press handler cannot tell the value may be null.

I am renaming the field to attachedContext. The name states where the value comes from and hints at its lifetime. I am not replacing it with requireContext() or getContext(). That is a behaviour change: requireContext() throws where the field would just be null, and some of these call sites, such as the playback callback that posts video points, may run at times I would need to check separately. A plain rename keeps assignment, clearing and every read exactly as they are. I am also updating the onDetach() comment so it refers to the new name.

A protected field cannot be renamed piecemeal. Every subclass that reads it has to change together, or the build fails. That covers BaseWebViewFragment, UrlFragment, LeaderIntroFragment, EPGFragment, this short-video fragment, and probably others I still need to find by searching for context2 across the project, including any Kotlin subclasses. The compiler will catch any miss, so a clean build is the main check. The existing behaviour to keep is that the field is set in onAttach() and null after onDetach(). A simple fragment test that attaches and detaches and reads the field would pin that down.